Paging from a DTO's page object only works when pageIndex and pageSize are Long. Integer values, which are common in request objects, fail and silently fall back to default paging. Any numeric type should be accepted, and a missing value should still fall back.

Today `pageIndex` and `pageSize` in `BaseWrapperImpl` cast the reflected field value straight to `Long`. An `Integer` therefore fails the cast, and the exception propagates to `getPage`. `getPage` logs it and returns its own `PageDTO`, so the caller's paging is ignored without any visible error. I'll read the value as a `Number` and take `longValue()`. That accepts `Integer`, `Long` and other numeric types with no per-type branches. A null value or a non-numeric value still fails and falls back as before.

The test record `PageParam` needs `pageIndex` typed as `Object` so it can carry an `Integer`. The happy-path test should then switch to plain int values, 3 and 7, and still expect a page of 3 and 7. The fallback test currently relies on an `Integer` `pageSize` to trigger the failure, and that will now succeed. I'll use a null `pageSize` instead and keep the expected 3 and 10.